The post screen refers to a response receiver through an unclear dollar-sign class name that has no declaration in its own source. That leaves it depending on a type that is awkward to read, maintain or build against. The compose screen needs its own receiver for the service's replies, defined in plain source. Any reply should hide the progress bar. A successful post (request code 10 with a postTweet result) should show a "Successfully Posted" toast and clear the text box. The other activities that use the same naming pattern need the same cleanup, so the reply handling can be read and changed in one place.

Right now PostActivity declares its `responseReceiver` field as `PostActivity$ResponseReceiver` and builds it in onCreate with `this`. The name is unclear and nothing in this file declares it. I need to confirm how the rest of the project resolves it, but probably nothing in source does, so nobody can read or change what happens when a post finishes. The request side is clear enough. The post intent is limited to this package and carries `what` = 10, and a comment says the receiver looks for that same code in the reply.

I'll declare `ResponseReceiver` as a public static nested class extending BroadcastReceiver. It holds a final PostActivity reference passed to its constructor, which keeps the existing `new ...(this)` call shape. I'm not using an anonymous or non-static inner class because SingleListActivity, StatusListActivity and ProfileActivity get the same treatment with the same constructor-taking-activity form. Keeping them alike makes the receivers easy to compare. Because it is nested, it can reach the package-visible `progressBar` and `postText` fields. That also means BroadcastReceiver has to be imported.

For onReceive, the progress bar becomes INVISIBLE first, whatever the code, so a failed or unrelated reply never leaves the spinner running. Then it switches on the `what` extra, which defaults to 0. Only case 10 does more. If `postTweet` is non-null, it toasts "Successfully Posted" (long duration) and clears `postText`. A null `postTweet` means failure, so the user's text stays for a retry. Case 10 falls through into `default: return`, which is harmless because nothing follows the switch. The comment above the request should then name the plain receiver class.

A test should pin three things. A code 10 broadcast with `postTweet` set hides the bar, toasts and clears the text. A code 10 broadcast without it hides the bar and keeps the text. Any other code only hides the bar.